In the comment list adapter's tap handler, the local variable holding the like/unlike action code is called `index`. That name suggests a list position, not a code sent to the server. It should read as what it is, so later readers don't misread how the log request is built.

When a comment is tapped, the handler checks `AgreeDao` at tap time to see whether the current user has already agreed with it. Based on that, it picks either the cancel endpoint with code 120217 or the click endpoint with code 120218. The same value is later written into `e_params` under "action" for the log request. The variable holding it is named `index`, which in an adapter reads like a row position and hides the fact that the endpoint and the action code are paired. I'm renaming it to `actionCode`. I considered deriving the code from `cation` later instead, but that would add a second branch that could drift out of step with the first.

This is a rename only. The tap-time DAO check, both codes, both endpoints and the log parameters all stay the same. The variable is local to the click handler, so nothing outside it is affected. Both assignments and the single read have to change together, or the code won't compile. A test should pin down that an agreed comment sends 120217 and an unagreed one sends 120218 as "action".